The search results gallery viewer no longer lines up with the shared gallery viewer it extends. That base viewer has moved to clearer names and signatures for how it starts up, toggles swipe paging, tracks the current flipper slot and favourite state, checks whether it is in a gallery query, and sends local broadcasts. The search variant still uses the old members and signatures, so it will not build. It should be brought in line so it builds again and behaves exactly as before: same paging, same broadcasts, and swipe still disabled when only one result exists.

The search gallery viewer subclasses the generic gallery viewer and reaches into many of its members. It starts through `onCreateBase(bundle)` and turns off swiping for a single result by setting `navigationEnabled`. On next and previous it updates `flipperIndex` modulo `imageViews.size`, copies the item's favourite flag into `favorite`, touches `isGalleryQuery` as a bare property read, and posts a `repositioningAction` broadcast through `localBroadcastManager.get().d(intent)`. That last call is an unclear indirection. The paging helper sends `newDataAction` the same way.

The base viewer is getting readable names: `hide()` on the action bar, `trackEvent` for analytics, and renamed listener interfaces. Its members are probably being renamed along the same lines, so every reference in the subclass needs to follow. The targets are `callSuperOnCreate`, `swipeEnabled`, `mFlipperIndex`, `mImageViews`, `mIsFavorite` and `isGalleryQuery()` as a call. I also switch to a plain `sendBroadcast(intent)` on the broadcast manager. I want this to be a rename pass with no change in behaviour. The flipper arithmetic, the 300 ms delayed refresh, the intent actions and the extra keys all stay exactly as they are.

Two signatures also have to match what they override or implement. `launchViewerIntent` takes a nullable item, probably because the base now declares it that way. The override has an empty body, so accepting null costs nothing. `SearchResultsListener.onSearchResults` takes `nextPage` as a non-null `String`, which suggests the interface now declares it that way. I still need to check the callers of this listener. If any of them can pass null for the last page, Kotlin's parameter check would throw at that point instead of the code ending paging quietly. I also need to look at how the paging helper reads `activity.nextPage` before it puts that value into `nextPageExtra`.

I could have kept the old names alive in the base class as aliases and left this file alone. That would keep two vocabularies for the same state, and the subclass is small enough to update directly. The `isGalleryQuery()` call is worth a second look. As a function it runs the check each time, which matches what the property getter did, but it should not start doing extra work that the old read skipped. Other subclasses of the gallery viewer probably need the same renames, and they still need a look.

For tests, first the module has to compile against the updated base. Beyond that, a test should confirm that a search returning exactly one item leaves `swipeEnabled` false. It should also check that moving next or previous broadcasts `repositioningAction` with `positionExtra` equal to the new position and updates `mFlipperIndex` and `mIsFavorite` from the item. Finally, it should check that a paging result sends `newDataAction` carrying `newItemsExtra` and `nextPageExtra`, and that receivers registered on the local broadcast manager actually get these intents.